The text-face editing screen has not kept up with the shared screen base, which now has a generic title bar with left and right buttons. Its setup and share hooks still use the old names, so the screen no longer builds. Its share button should appear and open the share menu as before.

EditTextFaceActivity extends EditFaceActivity and overrides initView to set the title and build the SharePopupMenu, and overrides shareFace to log the MobclickAgent event, hide the keyboard and share the edited text. The new BaseLoadingActivity exposes initViews, onLeftButtonClick and onRightButtonClick instead, and EditFaceActivity has already moved to those names. With @Override on the old names, this class won't compile, and its share logic would never be reached from the title bar's onClick. So I rename the two overrides to initViews and onRightButtonClick. I don't just delegate from new names to the old ones, because the parent no longer has shareFace to override.

The base hides the right button (GONE) in onCreate. This initViews doesn't call super.initViews; it repeats the parent's setup itself. So the parent's setRightButtonVisible(true) never runs here, and I have to call it myself or the share button stays hidden. Back handling comes from EditFaceActivity's onLeftButtonClick, which calls finish. A test should check that the right button is visible on this screen and that tapping it fires the text-face analytics event and opens the share menu.